Callers of the `Assertions` utility use cryptic one-letter methods: `a` for an argument check, `f` for a state check, `e` for a null check. These are hard to read and easy to mix up. `SimpleDecoder` and the other callers should use the clearly named `checkArgument`, `checkState` and `checkNotNull`. Check behaviour and the exceptions thrown must stay the same.

Right now `SimpleDecoder` checks its input-buffer preconditions through `Assertions.f` and `Assertions.a`. In `Assertions`, `a` only forwards to `checkArgument` and `f` only forwards to `checkState`. Their doc comments say they throw `IllegalArgumentException` and `IllegalStateException`, so the letters add indirection and no meaning. I am removing `a` and `f` and renaming `e` to `checkNotNull`, which leaves each check with one readable name. In `dequeueInputBuffer` and `setInitialInputBufferSize` the call becomes `checkState`, since those guard the decoder's own state. In `queueInputBuffer` it becomes `checkArgument`, because that verifies the caller passed back the same buffer it dequeued. The exception types therefore do not change.

Because the old names disappear, every caller has to move together. `BitReader` currently reaches `f` through an import of `a_2`, so it must switch to `Assertions`. `DecoderReuseKey` and `CryptoInfoWrapper` also use `a` and `e`. I still need to search the rest of the project for remaining uses of `a`, `e` or `f`, because any leftover one will stop compiling. A test should pin that `queueInputBuffer` with a foreign buffer throws `IllegalArgumentException`, and that dequeuing twice without queuing throws `IllegalStateException`.